On the tasks screen, tapping the status area does nothing when the VIP reward is claimable but no VIP days are available to exchange. A user who has finished the tasks sees that the reward can be claimed, yet tapping it gives no response and no VIP. When there is no day to exchange, the tap should instead claim VIP through the finished tasks and show the usual success message. The behaviour needs a test.

In Activity_Task's click handler, the layout_status case first checks jifen_for_vip_can==1. It then opens the exchange confirmation dialog only when jifen_for_vip_days>0, and there is no else branch. So with can equal to 1 and zero days, the tap is silently dropped, and the comment says as much. The fix is an else branch that calls the existing GetVIPByTasks() request. I'm not adding a second dialog or new request code, because that method probably already posts to v3/user/get_vip_by_tasks with the token and shows the success toast. That still needs a quick look before I rely on it. The days>0 path with its dialog and exchange_vip call stays as it is, and when can is 0 the tap still does nothing. I'll update the comment to describe the new fallback.

For the test I'll reuse the StartTest.answer stub helper on a TemporaryFolder. I stub get_vip_by_tasks to return status 200, copy the stock user.json so login data resolves, and give user/tasks jifen_for_vip_days 0, jifen_for_vip_can 1 and one finished task. After clicking layout_status and settling, the test should check three things. The get_vip_by_tasks request carries the logged-in token. Nothing is sent to v3/app/exchange_vip. The successfully toast appears. I'll also have the existing exchange test assert the same toast, so both paths end with the same feedback.